NothingFoundFadeAction is declared against the raw Lambda and has a raw Object invoke(Object). It also reads and writes the loaded flag through an unclear field name, e. The class should be typed like its Function1<Float, Unit> contract and use the readable BooleanRef field, so the callback stays type-checked and readable.

Right now NothingFoundFadeAction extends the raw Lambda and overrides invoke(Object). It casts the argument to Number to get the float. The loaded BooleanRef is accessed through a field called e. That name is unclear, and it probably does not match what BooleanRef exposes, which is element. The other Lambda subclasses that go along with this, CountFadeAction and the EmptyLottieAction pair among them, get the same treatment: extend Lambda typed by their return type, such as Lambda<Unit>, and declare invoke with the real parameter and return types. I'm doing this class the same way so it lines up with the interface it implements.

The logic stays as it is. On the first frame above 0.5 it sets loaded to true, calls c() on animLoading and switches the animation. Later frames skip that because loaded is already set. I leave the Number cast in place because it still works on a Float. A test should check that the switch happens once when the value crosses 0.5, and not at or below 0.5.